When several remote users' video freezes in the same room and then one of them recovers, the buffering-end notifications that follow carry the wrong user ID. Every pending frozen stream is reported as if it were the user whose stream just changed state. Observers, extended listeners and channel info therefore cannot tell which users have actually recovered. Each frozen user should get its own buffering-end callback, with its own ID and stream ID.

In the VolcEngine handler for remote video state changes, a recovery goes through a loop over the pending delayed buffering entries. Each entry is a `delayObject` that carries its own `roomId` and `uid`. The loop filters on `delayObject.roomId` matching `mRoomid`, but inside it the calls to `mObserver.onVideoBufferingStateChanged`, `mListenerEx.onVideoBufferingStateChanged`, `getStreamId` and `channelInfo.onVideoBufferingStateChanged` all use `uid`. That variable is probably the uid of the stream that triggered the callback. So if users 2 and 3 are both frozen and user 2 recovers, both emitted events name user 2, and user 3's end state is never reported under its own ID. The log lines repeat the same wrong uid.

The fix is to use `delayObject.uid` everywhere in that block, including the stream ID lookup and the log messages. The alternative would be to only process the entry that matches the triggering uid. That would change how recovery fans out across the room, which is behaviour the loop clearly intends to keep, so I'm only correcting the identity. The stream index still comes from `streamKey`. That matches the main-stream test case, but it could be wrong for mixed main and screen entries and probably deserves a later look. The test should freeze two main-stream users in one room, recover one of them with the network-recovery reason, and assert that the observer sees one buffering-state-1 event for uid 2 and one for uid 3. It should ignore the timestamps.